On the note editing screen, the request chain that saves an edited note uses short, unclear method and class names. It is hard to tell which thread the work runs on, where results arrive, and how the screen's lifetime is tied in. This should read clearly while keeping the same behaviour.

In `NoteModifyActivity`, the `editNote` observable currently goes through `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(...)` with the `SBRespHandler<Note>`. The `rx.e.e` import is unclear. From the comment about DESTROY stopping callbacks, and the usual shape of such chains, the calls probably mean: subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, and swap the import for `rx.schedulers.Schedulers`.

I'm keeping `AndroidSchedulers` fully qualified so this matches the same rewrite on the create-note screen and the other screens using this pattern. The order matters. The lifecycle binding has to sit after `observeOn` and before `subscribe`, so the handler still stops once the activity is destroyed.

A test should check two things. `handleModified` should run on the main thread after a successful edit. No handler callback should fire once the activity reaches DESTROY.